The batch test for multi-tempo output is wrong. It speeds up the audio by setting an unrelated attack-gain field on AudioConfig. It should set the tempo through the tempo control in the dialog, the way a user does, so the test checks that tempo actually gets applied to every file in the batch.

In eachAudioOfABatchGetsItsOutput, the test picks two files for FunctionType.MULTI_TEMPO and then sets AudioConfig.attackGain to 2.0f before confirming. Attack gain has nothing to do with tempo, so the test reaches the batch path with a tempo the user never chose. It may pass for the wrong reason or check nothing about speed. The variable name "faster" and the later sum over the outputs suggest the test means to check a sped-up result.

I'll drive the dialog's real tempo control instead. I'll find it with Start.dialogView(R.id.sk_tempo), cast it to BubbleSeekBar, and call setProgress(200f). That needs the com.xw.repo.BubbleSeekBar import. It goes through the same path the UI uses, rather than changing global config the job may ignore. I still need to check that 200 on that seek bar means the intended tempo factor, and that the dialog is showing when pickTwo returns. The test should then require two outputs, and probably that each one is shorter than its source.